The rewards screens (points earned, guest rewards sheet, free rewards) still use the old app button API, passing `text` and `type`. The shared design library's button is now `com.bellavia.Button`, which takes a `title` and a `style` of type `ButtonStyle`, and other screens such as the order history list are moving to it. These rewards composables should use the library button too, so the app builds against one button API and the buttons look the same across screens. Every button must keep its label, click action, variant (primary, secondary, hyperlink), size and padding.

Today each rewards composable calls `AppButton` with `text`, `onClick`, `modifier`, `type`, `size` and sometimes `horizontalPadding`. The variant comes from a `ButtonType` with PRIMARY, SECONDARY and HYPERLINK, and the size comes from `ButtonSize`. Each call passes a localized string, such as `explore_rewards`, `join_now`, `sign_in` or `how_rewards_works`, and a lambda that sends a `RewardsAction` variant carrying `retryCount`, `brandLogo` or `points` along with `header`. None of that behaviour needs to change. The issue is which component the call sites bind to and the names of its parameters.

The library component is `com.bellavia.Button`, and its variant enum is `ButtonStyle`. Going by the order history screen, it takes `title` instead of `text`, `style` instead of the old type parameter, and `size` for the size. I can use the order history fragment as a model: it imports `com.bellavia.Button as AppButton` and `com.bellavia.ButtonStyle as ButtonType`, so its call sites keep their familiar names and only the named arguments change. I'll do the same here. The alternative is to rename every call to `Button` and every enum reference to `ButtonStyle`. That causes more churn across six call sites, and a bare `Button` risks clashing with a Compose material `Button` if this file imports one now or later. The aliases avoid that and stay in line with the neighbouring screen. Another touched file imports `ButtonStyle` without an alias, so the codebase is not consistent on this point. For this file I'll follow the order history pattern.

Several things need checking, not assuming. The library `Button` must accept `horizontalPadding` as a `Dp`, because four calls here pass 66, 52, 0 and 0 dp. `ButtonStyle` must have a HYPERLINK entry as well as PRIMARY and SECONDARY. `ButtonSize` must still have SMALL, MEDIUM and LARGE. This file must also not keep an older import of `AppButton` or `ButtonType` from somewhere else, or the new aliases will conflict and fail to resolve. I'll look through the existing import block and remove any stale ones. The sign-in button combines `widthIn(min = 185.dp)` with a 52 dp horizontal padding, so I want to confirm the library handles padding the way the old component did, so the width does not shift.

I'll also search the rest of the project for remaining callers that use `text =`, `type =` or `buttonType =` on the button. Other screens probably need the same migration, and one straggler would break the build once the old component is gone.

For tests, a Compose UI test per composable should check that each button shows its expected string and that clicking it calls `onClick` with the right `RewardsAction`. That means `ExploreRewards(retryCount, header)`, `JoinNow`, `SignIn` and `HowRewardsWorks` with the right `brandLogo` or `points`. If screenshot tests exist, they should confirm that the primary, secondary and hyperlink variants and the padded widths look the same as before.